The analyst ranking test only checks the default period and a switch to another period. It never checks that picking an industry filters the ranking to that industry's analysts. Without this, a regression in the industry filter would go unnoticed. The test should cover it.

Today analystRankingLoads opens the analyst ranking and checks that each row shows the analyst's name and organisation. It then picks another period, waits until 赵六 is gone and 王五 shows, and asserts that the last list_author_rank request carried period "6". Nothing exercises the industry choice, even though the screen offers it. The doc comment should also say that an industry lists that industry's analysts.

I plan to extend the same test instead of writing a new one, because the screen is already loaded and filtered by period. First I wait for 孙七 to show, so the starting state is known. Then I pick 汽车 through the pick helper on binding.firstFrame and wait until 王五, the bank analyst, is gone while 孙七 stays. This probably depends on the test server answering an industry-filtered request with 孙七 only, which I still need to check. A request-param assertion for the industry could come later once I know the param name.